On the legacy review order screen, placing an order does not complete it the way the v2 checkout does. The legacy screen prices the cart through the server's start-order call, but the completion URL that comes back with the priced order is never kept anywhere. Order processing later submits the order using the cart, so the order cannot be finished from this screen. A person should be able to go from the Order tab through the legacy review, add a card, place the order, and see a confirmation with the order number, with the server showing the order as completed.

In ReviewOrderViewModel, `priced` watches `cartStateUseCase.observeCartState()`, maps each state to its cart and switchMaps on `cart.order`. With no order it emits Idle. Otherwise it calls `startOrderInteractor.startOrder(order, cart)`. Loading results are filtered out, and the rows are built from the SuccessState's `viewableOrder`. The `viewableOrder` carries an `orderCompletionUrl`, but the legacy path throws it away. As I understand it, order processing reads that URL from the cart's configuration when it submits, which is why the v2 screen writes it there.

So when a SuccessState arrives, I will concatMap it through `cartLocalRepository.updateConfiguration { it.setOrderCompletionUrl(...) }` and then pass the same result on. Every other result passes through unchanged. Doing this inside the stream keeps the write tied to the pricing that produced it. Because of switchMap, a newer cart order cancels a stale pricing before its URL is written. Rebuilding the rows is not the place for this write, and neither is the submit handler, because at that point the priced order is no longer in hand.

There is a feedback risk here. Writing the configuration changes the cart, so observeCartState emits again. That only causes a second start-order call if the operator between the map and the switchMap re-prices on changes other than the order. I need to check that it compares `order` only, and I will note in the comment that storing the URL changes the cart but not its order. For testing, the journey route needs to stop at the menu with the cart. A legacy test then adds a card from the review, places the order, and asserts that the server's latest order is "completed" and that its number appears on the confirmation.